Tapping a company row in the super person edit screen should open the company editor with the person's current company list. The click handler still reads the list from `activity.result`, which no longer matches the activity's model. Company editing needs to work again, the same way school editing does.

CompanyItemClickListener serialises `activity.result.companys` with JsonUtils and sends it to SuperEditCompanyActivity. It also passes from 1, the tapped position and request code 11. SuperPersonEditActivity now keeps its loaded model in a field named `data`, so the listener has to read `activity.data.companys`. The schools listener needs the matching change to `activity.data.schools`. I am only renaming the source field. The extras, the from value and request code 11 stay as they are, so the result handling that tells company results (11) apart from school results (12) keeps working. I could copy the list into a local first, but the straight field reference is enough.

I still need to check that `data` is filled before any click can happen. If it is not, this dereference fails. A test should tap a company row and check the extras: the "data" JSON matches the activity's company list, position is the tapped index, from is 1, and the request code is 11.